Several Swing calls in the codebase pass bare integers where Swing defines named values: frame close operations, font style defaults, confirm-dialog results and text alignment defaults. The values work, but readers must decode each number, or rely on a trailing comment, to know what it means. Replace these magic numbers with the named Swing/AWT values so intent is clear, without changing behaviour.

In FrameEx, the method that reads closeOperation maps the strings "exit.on.close", "nothing", "hide" and "dispose.on.close" to super.setDefaultCloseOperation with literals 3, 0, 1 and 2. Comments already say which JFrame constant each number stands for. So I use JFrame.EXIT_ON_CLOSE, DO_NOTHING_ON_CLOSE, HIDE_ON_CLOSE and DISPOSE_ON_CLOSE directly and drop the comments. These constants hold exactly those integers, so nothing changes at runtime. The null check and the stderr message for an unknown value stay as they are.

The same cleanup applies elsewhere. The font style start value of 0 becomes Font.PLAIN in FudaView and ComponentCommon. In FileChooser, the check ret != 0 becomes a comparison against JOptionPane.YES_OPTION. In FudaProperty, the alignment defaults 2 and 1 become SwingConstants.LEFT and TOP, which needs the new SwingConstants import. A test only needs to confirm that each string still yields the same getDefaultCloseOperation result as before.